The video picker in the building photos screen starts the gallery with a bare number as its request code, and the result handler matches on the same bare number. The request code should come from the named companion constants so both sides stay in sync.

Right now the video chooser calls startActivityForResult with the literal 55, and the when block in the result handler has a matching 55 branch that calls requestCodeForVideo. Above the companion object sits a comment saying the literal codes in the calls and in onActivityResult match the constant values. That only works as a promise nobody checks. If someone edits one side, the video result goes to the wrong branch or to none. I'll use REQUEST_CODE_GALLERY_PERMISSION_VIDEO in both places, since it is probably already declared in the companion object, and drop the comment because it no longer describes the code.

Before I switch, I need to confirm that this constant exists and check its value. Its value also must not collide with any other request code handled in the same when, such as CROP_IMAGE_CODE. Since the caller and the handler share the constant, the exact number matters less than its uniqueness. A test should pick a video and check that requestCodeForVideo runs with the returned data.